The ride-booking screen now tracks its progress as a single booking state instead of cancel-click results, but the start-up check still uses the old results. A pending cancel or an assigned driver should still skip the bootup refresh, matching how cancel navigation already decides.

Today `BookRideViewModel.onStart` calls `cancelClickFlow.first()` twice: once to test for `CancelRequested`, and again to test for `DriverAssigned`. Each call collects the flow separately. Depending on what kind of flow it is, the second call may see a different value or may suspend until another emission arrives. The rest of the booking code is moving to `bookingStateFlow` and the new state type. For example, `elreVoCancelCoroutine` now pops the back stack on `RideStateLoading` or `RideStateSelection`, so this check would fall out of step if it stays on the old results.

I'll read `bookingStateFlow.first()` once into a local and test that single value. I'll use the same two states as the cancel coroutine, which stand in for the old pending-cancel and driver-assigned cases, and keep the existing comment and the early return. The part of `onStart` after the early return still needs a look to see whether it refers to the old types. A test should check that `onStart` returns early for `RideStateLoading` and `RideStateSelection`, goes on for other states such as `RideStateQuotes`, and collects the flow only once.